Confirmation dialogs across the app go through a `DialogHelper` utility that offers several loosely named methods, such as `show`, `showDialog`, `showConfirmDialog` and `showAlertDialog`. Callers pick among them inconsistently. The two-button confirm prompts should go through one shared entry point, so their behaviour and naming are uniform and easier to maintain.

In EditClientActivity, when the contacts-write permission is denied, `onPermissionResult` calls `DialogHelper.show` with an empty title, the settings hint text, a "设置" button bound to `onOpenSettings` and a "取消" button bound to `onCancelSettings`. The file already imports `DialogUtils` for other uses. I'm standardising these prompts on `DialogUtils.showConfirm`. It is the more natural home, because `DialogUtils` is already a dependency here, and it spares me from extending `DialogHelper` further. The arguments keep their order and the listeners stay the same, so the behaviour should stay as it is, provided `showConfirm` has a matching overload with explicit button labels. That still needs a look.

Once the call moves, the `DialogHelper` import is unused and has to go. The other call sites need the same treatment, including the variants that take a null listener or no button labels. A test should check that denying the permission still shows the dialog, that "设置" triggers `onOpenSettings`, and that "取消" triggers `onCancelSettings`.